Moving a directory from the file manager goes through calls whose names are unclear, such as v0_2.h for the scope and h80.e0_2.B with a trailing flag for the launch, and the callback is typed as i50.k. Nobody can tell from reading it what runs where. The same pattern appears across several view models and actions. Please make these coroutine launches read as the standard Kotlin/AndroidX calls, with the same behaviour: the same scope, dispatcher, lambda and immediate return.

Right now moveDirectory sets the "working" text into errorState through FormStateHolder.showLoading. It then gets a scope from v0_2.h(this) and starts a MultiTaskSuspendLambda with h80.e0_2.B(scope, o80.d_2.c, null, lambda, 2). The null and 2 are probably the start argument left out plus a defaults mask, which would make this a plain launch on the view model's scope. The callback parameter is i50.k, which probably means a one-argument function. I'll use ViewModelKt.getViewModelScope(this) for the scope and BuildersKt.launch with CoroutineStart.DEFAULT for the launch, passing the start value explicitly instead of a mask. I'll type the callback as kotlin.jvm.functions.Function1. The dispatcher o80.d_2.c, the lambda arguments (pref, this, callback, null, 13), and the ordering, with loading shown before the launch and the method returning at once, all stay as they are.

The sibling files get the same treatment. NewsViewModel, AnalyzeViewModel, OpenFileAction, StateAction and ProjectActionLambda move to getViewModelScope, BuildersKt.launch, Function0, Unit.INSTANCE and Dispatchers.getDefault(). The imports need cleaning too. Callers that pass an i50.k into moveDirectory still need a look so they compile against Function1. A test should check that errorState shows loading before the task runs. It should also check that the callback gets invoked when the move finishes, and that the job is cancelled when the view model is cleared.